NetworkUtils misbehaves in several ways. GET requests reach the server as POST. Parameters containing spaces, ampersands or other reserved characters arrive garbled because nothing encodes them. A POST that appends a file declares a Content-Length covering only the form text. And if a second request starts before the first finishes, it overwrites the first one's parameters, so callbacks can receive the wrong result. Each request should go out with the method it asked for and with correctly encoded parameters and length, and its result should reach its own callback, even when requests overlap.

Today requestNetwork stores the incoming Parameter in the shared mParameter field and calls run() on the same object. The worker and mHandler both read mParameter later, so a second call made before the first finishes swaps the URL, method and callbacks out from under the request in flight. The fix I want is for each request to get a fresh NetworkUtils of its own, with its own Parameter and its own Handler. Guarding the field with a lock would not help, because the problem is that one object stands for many requests, not that writes race. I still assign mParameter on the outer object, as it does now, but the run happens on the new instance. Since mHandler is a no-argument Handler built in a field initializer, the new instance binds to the looper of whichever thread calls requestNetwork. So the rule becomes "start requests on a looper thread" instead of "construct NetworkUtils on one", and the Handler comment should say that.

The GET-as-POST problem comes from conn.setDoOutput(true) being set unconditionally. On the platform HttpURLConnection, enabling output quietly turns a GET into a POST, whatever setRequestMethod said. Only POST writes a body here, so output should be enabled only when the method is "POST". GET parameters already travel in the URL that checkMethod builds, so nothing is lost.

Neither checkMethod nor getParameterString encodes anything. Each key and value is concatenated raw into "k=v&", and getParameterString's comment even says so. A value like "x y" or one containing "&" or "=" breaks the query or the form body. I'll pass each key and value through Uri.encode in both places and update both comments. Uri.encode writes a space as %20, so the documented example for {a=x y} becomes "u?a=x%20y&". The JSON branch of getParameterString stays as it is; JSON replaces the form map and must not be percent-encoded. The trailing "&", and the bare "?" left by an empty map, stay as they are.

For POST, Content-Length is computed from the encoded parameter string alone, but the file's bytes are appended after it in the same body. The header then undercounts, and the server may cut the body short or reject it. The length should add mParameter.file.length() when a file is set and nothing otherwise. Since the parameter string is encoded, the count must come from the encoded bytes, which it already does because it measures sb after encoding.

I'll also call conn.disconnect() once the response code has been handled, so connections aren't left hanging after each request. Other code shares state across requests in a similar way. The AUTO cache strategy is one shared object, and writing the looked-up tag back into it lets concurrent requests overwrite each other's tag. That one needs to use a local for the tag and leave the shared field alone, and its cancel comment needs adjusting to match.

A test should stand up a local HTTP server that echoes the method, path and a decoded parameter. It should fire two GETs with different parameters back to back and check three things: each callback receives its own request's answer, the server sees GET rather than POST, and a value with a space arrives intact after decoding. A POST with an appended file should also be checked, so that the length the server reads matches the form bytes plus the file bytes.